RoomHistoryListPresenter posts its clear-footprint event through an import named jk.c_2. That name says nothing to a reader about the event bus it refers to. The import should name greenrobot's EventBus directly, so the code reads clearly and matches the other callers being updated alongside it. Behaviour must stay the same.

Right now, when the clear call succeeds, the presenter calls nothing on mvpView. It only posts a ClearRoomFootPrintEvent through c_2.c().m(...), where c_2 comes from the jk package. The name is unclear. Other files that post RedBagNotifyEvent, CarPlayEvent, ScrollTopEvent and others are moving the same call pattern from c_2 to org.greenrobot.eventbus.EventBus. UserSearchResultAdapter already imports ThreadMode from that same package, so EventBus is probably the type c_2 stood for.

I'll swap the import to org.greenrobot.eventbus.EventBus and change the call to EventBus.c().m(...), keeping the c() and m() member names exactly as the other files do. I won't rename those to getDefault() or post(): the other callers keep c() and m(), and mixing naming styles would break consistency.

The error path stays untouched. The thing to verify is compilation: EventBus has to expose c() and m() in this build. A test should confirm that a successful clear still delivers exactly one ClearRoomFootPrintEvent to subscribers.